The adapter click listeners pass intent extras to their target screens under bare string keys such as "chooseMap", "data", "title" and "url". Each key is typed again on the receiving side, so a typo or rename on one side breaks the handoff silently. Each key should be defined once, by the screen that owns it, and the senders should refer to that definition.

ChooseResultListener builds a result Intent, casts the chosen data to Serializable, and puts it under the literal "chooseMap". It then calls setResult(1, intent) and finish() on the adapter's activity. Whatever reads that result probably looks up the same literal, so the key lives in two places with nothing keeping them in step. I want the key to belong to ChooseSingleDataActivity and to use it here, so the compiler catches a rename. Keeping a private constant in the listener would not help, because the reader would still hold its own copy.

Sibling listeners need the same treatment. WebActivity, MessageDetailActivity, ExpertConsulationAppintmentActivity, ServiceAppointmentActivity and UserReserveDetailActivity each need their own public key constants, and every reader of these extras still needs a look so it uses the same constant. The key strings should keep their current values, and the Serializable cast, the result code 1, and the animation running after finish() should all behave as before. A test should check that the result intent carries the map under the activity's constant.